The zero-argument action classes, ActionRunnable among them, implement an interface and return a unit value whose names (ih.a_2, ug.b0_2) are unclear. They should use the standard Kotlin function type and the standard Unit value, so Kotlin and Compose callers expecting a plain () -> Unit lambda can take them directly and readers can tell what they are.

ActionRunnable switches on kind. Case 0 sets the selected ids on a MessageEditViewModel to 4. Case 1 asks for camera and media permissions, with a different set from API 33 on. Case 2 returns g() of the first list element, so an empty list throws. Case 3 sets loading on FindPwdVm and launches a StepThreeContinuation coroutine. Every branch except case 2 returns ug.b0_2.a through the ih.a_2 interface. I am replacing those with kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. That probably changes no behaviour, as long as ih.a_2 really is a no-argument invoke returning Object and b0_2.a is the single unit value. I'll confirm both before switching. Case 2 keeps returning whatever g() gives, and the empty-list throw stays.

A shim or adapter wrapping the old interface would leave two function types in play, so I'd rather change the type outright. The catch is that every holder has to move together. UnitLambda, StepLoadLambda, SliderSyncAction, ListItemRemover, ResetAction, KindSupplier, IntValueSetter, LaunchAction, SwitchableAction, ConditionalAction3 (whose action field and constructor also take the function type) and StateResetAction2 (which also moves to MutableState) change alongside this one. Any caller still typed against ih.a_2 would stop compiling, so I'll search for the rest. A test should check that each kind of ActionRunnable returns Unit.INSTANCE, apart from case 2, and still has its side effect.